After a user pays for a story's package, or holds an active monthly membership, the home screen should show that story as open. The payment and subscription tests never check this. The stub server they run against probably has no way to learn that an order was paid, so the home data it returns may keep every story locked no matter what the user bought. I want a paid purchase, and membership, to lead to home data with the bought story unlocked, and I want the tests to assert it so that a regression here shows up.

Today `buyWithAlipay()` opens story 2's detail and taps "¥6.00". It then builds `FeedActivity` from the started intent, waits for "合计：¥6.00", chooses "支付宝" and taps "立即支付", and returns the `PayStatusActivity` that this starts. `paidPaymentOffersTheBoughtStory` calls `PayTask.setPaidForTest(true)`, waits for "支付成功|解锁第二章|返回首页|", and then waits only until `HomeDataManager`'s home data is non-null before tapping "返回首页" and confirming. Nothing checks what that home data says about story 2.

The wait has two weaknesses. First, the home data may already be set from an earlier load, so the non-null check can pass on stale data. I'll clear it to null before buying, so that whatever we wait for must come from the refresh that the payment triggers. Second, `setPaidForTest` only convinces the client that Alipay succeeded. On the server side the order is probably still unpaid, so a refreshed home would still show story 2 locked. The stub server needs to hear, as a real payment service's notice would tell it, that this order is paid, and it needs to hear that before the client asks for new home data.

To do that I pass a `paid` flag into `buyWithAlipay`. When it is set, after "支付宝" is chosen and before "立即支付" is tapped, the helper asks `UserRepository.getInstance().fetchOrders(1)` for the user's orders. It takes the first order's number and hands it to `StubServer.markPaid`. The unpaid test passes false, so its "投喂失败…支付已取消|重新购买" path is unchanged. I rejected the simpler idea of having the stub unlock on any order it sees created. That would blur the paid and unpaid cases, and it would not match how a real server learns of payment.

There are edge cases to look at. The helper assumes the order already exists on the server by the time "支付宝" has been tapped. I need to confirm whether the order is created when the feed screen opens or only when payment starts. It also assumes the first entry on page one is the order just made, so I should check that the stub returns orders newest first. The signed-in user starts fresh in each test, so the list should hold only this order, but it is worth checking.

Beyond this test, several other things must change. The stub server needs `markPaid`, and its home response must compute each story's lock from the caller's paid orders and membership. The subscription test should also confirm that a member who opens `HomeActivity`, with home data cleared first, sees story 2 unlocked. That test depends on the stub's membership state feeding the same lock calculation.

The paid test should pin down one thing: after the payment-triggered refresh, the story with id 2 in `getStoryIntroductionEntity().getStory()` reports `isLock()` false. The existing "返回首页" then "确认" flow should still lead to the bought story. The unpaid test keeps its current expectations, which shows that an order never marked paid is not opened.